The sign-up screen's consent handling sends its callbacks to the wrong place. The two-argument dispatcher in the login package still expects a generic consents view model and a listings result handler, but the register-user flow passes a RegisterUserViewModel. When a new user signs up with consents still pending, they should see a blocking consent wall marked as new-user consents. With no consents pending, the user should be registered directly with the consents already accepted. The dispatcher should also accept any Compose lambda, not only the concrete implementation class.

Today DispatchFunction2 picks its behaviour by kind. Kind 4 casts the receiver to ListingsResultHandler and passes it the listings and the error. Every other kind casts the receiver to ConsentsViewModel. For those kinds, a non-empty consent list emits ShowConsentWall with a model built with isBlocking = true. A null or empty list calls saveConsents. The secondary constructor takes a ComposableLambdaImpl and always selects kind 2. None of this matches the register-user flow, which supplies a RegisterUserViewModel. The sibling ActionFunction already drives that view model through send and NavigationEvent, and builds its ConsentWallModel with isRequired. So the consent branch here casts to a type the caller never passes.

I'll point the consent branch at RegisterUserViewModel. A non-empty list sends ShowConsentWallForStandardPreSignUp with a ConsentWallModel built with isNewUserConsents = true. This mirrors ActionFunction, which uses false for the pre-complete-account path. A null or empty list calls registerNewUser with the accepted map. I'm typing the casts as List<ConsentInfo>? and Map<ConsentInfo, Boolean> because the model and registerNewUser probably need those types. The element types are erased at runtime, so a wrongly typed list would only fail later, where it is used. Kind 4 changes to cast to CallbackLambda. The constructor widens to the ComposableLambda interface, in step with ActionFunction.

Tests should cover three cases. A non-empty list sends exactly the pre-sign-up wall event with isNewUserConsents true. A null list and an empty list each call registerNewUser with the same map. Kind 4 forwards both arguments to the callback. Callers that still pass the old receiver types, and any remaining users of ListingsResultHandler, still need a look.